In full mode, pressing Save on the crop screen does nothing for non-premium users; only tapping the image hands it over. Save should deliver the whole image there, the same result a tap gives, so the button behaves as users expect.

Today `onSaveClick` plays the click sound and sends premium users through `onBackPressed`. Otherwise it crops only in oval or rectangle mode, and only when `AppState.showInterstitial` is not set. With the `FREE_HAND` crop shape it falls through and does nothing. That shape probably covers both full mode and free-hand mode, and the cut view's `freeCropMode` tells them apart. Save is hidden in free-hand mode, so a click with `FREE_HAND` can only come from full mode. In that mode, `ImageCutView` already hands over `source` on `ACTION_UP`. Save should do the same.

`handOver` is private, and calling it directly from the activity would skip any guard. Instead I'll give `ImageCutView` a public method that hands over the whole image only when `source` is non-null, and have the tap path use it too. Tap and Save then share one route, and clicking Save before an image is loaded does nothing. `freeHandCutView` is probably the `ImageCutView` instance, which I still need to check. I'll update the Javadoc on `onSaveClick` to match. Tests should check three things: Save in full mode yields the same bitmap as a tap, Save with no source does nothing, and the oval, rectangle and premium paths behave as before.